The tab strip adapter on the add-local-file screen is written against magicindicator types and methods with unreadable names such as `a_2`, `d`, `c`, `a()`, `b()` and `e()`. Nobody can tell from the code which call sets the text, which sets a colour, or what the indicator calls change. That makes the tabs hard to maintain or restyle. The sibling tab adapters have the same problem. I want this adapter expressed in the library's real public API, with the same tabs, titles, colours, sizes, click handling and indicator shape as today.

TabIndicatorAdapter extends a magicindicator base class with an unclear name, `b.b.a.a_2`. It overrides three methods, all named `a`.

- The no-arg one returns `activity.tabTitles.length`.
- The `(Context, int)` one builds a container view (`b.b.d.a_2`) and an inner title view (`b.b.d.b`). It sets the title's text and 14.4dp size, then two skin colours, then a `TabClickListener` carrying the index. It casts the title to `b.b.a.d`, hands it to the container, and returns the container.
- The `(Context)` one creates `b.b.b.a_2`. It calls `c` with 28.8dp and `e` with half of that, then registers the `linePageIndicatorColor` skin attribute.

The behaviour is fine. The problem is that every name hides intent: `titleView.a(...)` is called three times with a String, a float and an int colour, and only the argument types say which is which.

The magicindicator library exposes these exact roles under readable names. The base class is CommonNavigatorAdapter, with `getCount`, `getTitleView` and `getIndicator`. The container is BadgePagerTitleView with `setInnerPagerTitleView`. The title is ClipPagerTitleView with `setText`, `setTextSize`, `setTextColor` and `setClipColor`. The indicator is LinePagerIndicator with `setLineHeight` and `setRoundRadius`. The overload shapes line up one-to-one, so I can map each call by its argument type and position:
- String to `setText`.
- float to `setTextSize`.
- The first int colour to `setTextColor`, the second to `setClipColor`.
- The indicator's `c` to `setLineHeight`, and the half-height `e` to `setRoundRadius`.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches how the sibling adapters are being rewritten. I'm also not touching the existing helpers. DisplayUtils.dpToPx stays here even though the sibling adapters move their size helper to UIUtil.dip2px, because this file never used that helper.

One thing I must carry over exactly is the colour order. Here the selected colour goes to what becomes `setTextColor` and the normal colour to `setClipColor`, as the existing comment describes. The sibling adapters pass them the other way round (normal first, selected second). That difference predates this work, and renaming doesn't resolve it. It needs a separate look at how ClipPagerTitleView uses the two colours, rather than a silent swap inside a rename.

Edge cases stay as they are:
- `getTitleView` indexes `tabTitles[index]` directly, so it relies on the navigator only asking for indices below `getCount()`.
- The cast to IPagerTitleView before `setInnerPagerTitleView` must still hold once the title is a ClipPagerTitleView.
- The round radius is `indicatorHeight / 2`, so 28.8dp gives 14.4dp, as the comment says.
- The skin attribute name `linePageIndicatorColor` is a string bound to the indicator's colour setter. I'm leaving it unchanged, but it's worth confirming it still resolves against LinePagerIndicator.

Other code has to move in lockstep. TabNavigatorAdapter, DocumentTabAdapter and TabTitleAdapter get the same renaming. TabClickListener probably reaches back through this adapter, and wherever the CommonNavigator is created and given this adapter may also use the old names. Those call sites still need checking so nothing keeps referring to `a_2` or the single-letter methods.

A test should pin down four things:
- `getCount()` equals `activity.tabTitles.length`.
- `getTitleView(context, i)` returns a BadgePagerTitleView wrapping a ClipPagerTitleView whose text is `tabTitles[i]`, with a click listener attached.
- The two colours land in the same slots as before the rename.
- `getIndicator` returns a LinePagerIndicator whose line height is 28.8dp in pixels and whose round radius is exactly half of that.